The quick-task ball has a test that turns the ball on, opens its list and adds a task through it. Nothing covers the long press on the ball, which opens speech input with a record button in the middle. Recording must start only when the finger actually reaches that record button. A small wobble of the finger beside the ball must leave speech input open without starting to record. We want a test that pins this behaviour for a ball at the right edge, so that a regression in how the long press is tracked gets caught.

Today the one ball test does everything inline. It agrees to the agreement, signs in as member 7, grants overlay permission, turns the ball on and swipes the list open. It then taps the add button on the ball's float layout, types "Buy milk" into the new row and waits until LitePal holds that task. The setup part is what a second test needs. The add-task part is specific to the first test. So I'll pull the setup into a private helper, probably called openBallList, that returns the FastTaskListLayout. The existing test becomes the helper call followed by the add-and-store steps it already had. The `down` timestamp that the tap loop used now gets taken inside the test itself.

A second test in the same JVM raises a concern about FastTaskIconManager. It looks like a singleton held in a static `instance` field, so one test would hand its ball manager, views and all, to the next. Robolectric resets the application but not arbitrary statics. I'll clear that field by reflection at the top of the helper, as if a new process had started. I'll rethrow the reflective failure as an AssertionError so that a renamed field fails loudly instead of silently skipping the reset. It's a bit hacky. The alternative is a reset hook in production code, and the change stays inside the test file, so reflection is the lighter choice.

The new test needs RECORD_AUDIO granted on the application shadow before the ball opens. Otherwise speech input probably won't arm. The list starts FastTempActivity to host speech input, so I'll assert that it opens. Then I'll wait until `list.speechManager` is non-null before touching the ball. The ball sits at the right by default, and I rely on that stored default rather than moving it.

For the long press, I'll dispatch ACTION_DOWN at the centre of addBtn on floatLayout. Then I'll advance the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, so the timing follows the platform value instead of a guessed constant. After that I'll wait for speechManager.isSpeechVisible and check that the speech_record button is VISIBLE.

The edge case I care most about is the small wobble. I'll send an ACTION_MOVE 10 px left and 10 px down and idle. The record button must still be visible, meaning speech input didn't close or switch state. Next I'll move the finger over the record button. The gesture goes to floatLayout, so its coordinates are local to that layout. I'll convert by taking the screen locations of the record view and the layout, subtracting them, and adding half the button's width. I'll keep y unchanged, since the button is at the middle horizontally. After idling, record_anim should be VISIBLE, which means recording has started.

The test should pin down three things. A long press opens speech input with the record button visible. A small move keeps that state. Reaching the button starts recording. Other than the imports for Manifest, ViewConfiguration, FastTempActivity, Field and Duration, nothing else in the file needs to change. The first test's behaviour should stay the same after the refactor.